The dependency-injection provider for DriverButtonProvider, like its sibling providers in app.di, is written against the newer Kodein-DI API. The project needs it to build and resolve against the older Kodein API it uses, so DriverButtonProvider can be wired as before.

Today DriverButtonProviderProvider is a lambda with a NoArgBindingDI<*> receiver. It resolves driverAvailabilityStatusProvider through directDI.Instance, wrapping CitySettingsSourceAltTypeToken2() in generic from org.kodein.type and passing a null tag. Those names belong to the newer Kodein-DI API, which the project probably does not build against. I'll switch the receiver to NoArgSimpleBindingKodein<*>, resolve through dkodein, and wrap the token with TT from org.kodein.di. The null tag stays, so the untagged binding is still the one used. I could add typealiases or extension shims that bring back the newer names. But every provider would then depend on a compatibility layer, and a direct, uniform rewrite is simpler.

The same rewrite applies to the other providers in app.di: ShortcutsClearer, ShortcutPublisher, CarClassListProvider and the rest. The multi-dependency ones need each lookup converted. I still need to check two things. The token classes must yield types that TT accepts, and the sites that register these lambdas must expect the new receiver type. A test should build a container with a CitySettingsSourceAltTypeToken2 binding and confirm that a DriverButtonProvider resolves with that dependency injected.